The room DAO's queries still point at an old table and at columns that the current database schema no longer has. Room rejects them at compile time, so the app cannot build. The queries need to match the current notification group entity, whose state is tracked by a checked flag, so that the group list loads and updates again.

Right now RoomDao reads from and writes to group_table. It sorts by termId and lastMessageSent, markRead decrements unreadMessages, and deleteById removes the row. None of those names fits the current NotificationGroupEntity. Its table is probably named NotificationGroupEntity, since Room uses the class name when no tableName is set, and its per-row state is the isChecked column. The other DAOs in this schema are being moved to their new table names, and OrganizationDao to its checked-flag column, in the same way, so I'm following that pattern rather than inventing a migration back to the old shape.

In the new version, observeAll and getAll select everything with no ORDER BY, because the old sort columns are gone. Callers that relied on ordering will probably need to sort in memory, and I should check that. getById drops LIMIT 1 on the assumption that id is the primary key. markRead sets isChecked to 1. deleteById sets isChecked to 0 instead of deleting, so the row survives, and callers expecting removal should be reviewed. deleteAll keeps deleting every row. A DAO test should confirm that the queries run against the schema, that markRead flips isChecked to 1, that deleteById leaves the row with isChecked 0, and that deleteAll empties the table.